The card update helper no longer builds against the current account-preferences and toggle APIs, like several other screens in the app. It needs to call them in their present form, and it must still update the online, physical and ATM payment settings and their toggles as it does now.

Right now updateCardCoroutine calls updateAccountPreferences on savingsAccountRepository with cardId, preferenceTransactionLimits = null, and the three payment flags. It then mirrors each non-null flag into a toggle by calling setValue(element = it). The repository's preference call probably no longer takes preferenceTransactionLimits and now takes isFrozen. The toggles' setValue probably no longer has a parameter named element. Both call sites break for that reason. The surrounding files are going through the same kind of API migration.

I'm passing isFrozen = null so that this path never touches the card's frozen state. That matches how the old call left limits alone. I'm changing setValue to take a positional argument so it no longer depends on a parameter name. The null-skipping logic stays exactly as it is. A flag that is null leaves its toggle as it was, and the other flags are still forwarded unchanged. I still need to check every other caller of updateAccountPreferences for the same rename. A test should confirm three things: isFrozen is passed as null, the flags reach the repository unchanged, and a null flag leaves its toggle's value untouched.